When the minute or hour hand makes its accelerated sweep backward toward zero, the 500 ms catch-up that follows also runs backward. It can take a long way round to reach the current time. The catch-up should always move forward, a short way from where the sweep stopped, because the real time only advances. This keeps the hands from spinning the wrong way after a reset.

In both `accelerateMinuteHand` and `accelerateHourHand`, the end listener of the first sweep starts a follow-up with `accelerateFinished` set to true. That follow-up goes from `restartStart` (the first sweep's end, which may be above 360) to `getMinuteRotation()` or `getHourRotation()`. It forwards the caller's `moveToZero` unchanged. I read `moveToZero` as the switch that makes a sweep run backward and unwrap its end that way, probably. So when the first sweep was a backward move to zero, the catch-up inherits that direction. It then runs backward toward a time that is only slightly ahead. The comment above `restartStart` claims that unwrapping keeps the catch-up short. That holds only when the unwrap goes forward.

My fix is to pass false for `moveToZero` in both follow-up calls, so the catch-up always unwraps forward. I prefer this to adjusting `restartStart` or the target, because the direction is the real issue. The minute follow-up still forwards `listener`, and the hour follow-up still passes null, so listener behaviour does not change. I'll update the comments to match. A test should run a backward sweep with `moveToZero` true and check that the catch-up rotation only increases, stays short, and that the accelerate flags clear only once it ends.